The task detail panel was reworked. Its fields and accessors now have new names, its task item has a new type, and the shared Swing helpers moved from the com.uvc.gui package to com.uvc.ui. The background loader that fills in relations, recipients, owners and tabs for a task still uses the old names, so the Project module no longer builds. The loader should work against the panel's current members and types again. Opening an existing or new task should then load its record and attachments, apply the read-only rules, and show the relations and resources tabs as before.

In run(), RelationsLoader first fetches the static user list. If the owner's taskItem is present and non-zero, it loads the record twice through itemHelper and copies the folder code onto task. It then loads attachments and, under the moduleContext.markReadOnOpen rule, replaces the item's flags with 1. It sets isFolderless when the task's owner differs from the item's owner. Next it builds placeholder rows for assigned users, skipping the current user's code. It marks recipients as checked and gathers candidate owners, leaving out owners with no folders when the record is new. runSwingUpdate() then locks the attachment view for locked items, wires the combos, builds the two tab panels and restores the notes/attachments split pane.

Several members it touches have been renamed on the panel, so this file no longer matches it. TaskDetailPanel now declares taskItem as a ProjectTask and taskSharingPanel as a ResourcePanel, and imports its widgets from com.uvc.ui. The save task already uses attachmentsPanel, glob and taskItem.ownerCode. In this file, ArrayComboBoxModel and WideComboBox have to come from com.uvc.ui. attachmentManager becomes attachmentsPanel and globalPool becomes glob. getUserFolders becomes getFoldersForUser. The tab panels have to be built as RelationshipsPanel and ResourcePanel instead of StructureFolder and VersionFolder. On the item side, the code, level and folder accessors become getId, getFolderId and folderId. originalOwner becomes ownerCode, getOwnerCode becomes getUserCode, and task.duration becomes task.shareMode.

I could add the old names back on the panel as forwarding members, which would leave this file untouched. But that keeps two vocabularies alive, and the save task has already moved to the new names. It is cleaner to update the references here and keep the logic the same.

Some meanings shift and need care. The guard that skips loading for new records now tests getId() != 0 instead of getLevel() != 0, so the comment should say "Id 0". The isFolderless check now compares task.owner with taskItem.ownerCode. That probably lines up with the save task, which passes taskItem.ownerCode when isFolderless is true. The createUnderParentCheck guard now reads shareMode == 0, so I want to confirm shareMode really means what duration used to mean there. loadRecord takes four arguments, and only getId() and getFolderId() are left on the item, so mapping id, id, folderId, id onto the old code, level, folderCode, projectCode slots needs a careful look against loadRecord's signature. The call still happens twice and the mark-as-read condition is unchanged. The flags assignment still replaces the whole value, so the upper bits are still cleared.

Other references in the file still use com.uvc.gui: the BackgroundTask interface, com.uvc.gui.items.CheckableItem and com.uvc.gui.lists.CheckList. I am not changing those, but it needs checking whether they moved with the rest. If they did, they have to follow. The constructors of RelationshipsPanel and ResourcePanel must accept the frame, main panel, glob and application in that order. getFoldersForUser has to keep the empty-list behaviour that new records rely on.

A test should first confirm the module compiles. Opening an existing task should load the record and attachments, check the owner's row in the recipient list, and set isFolderless when the task owner differs from the item's ownerCode. Opening with a null item or id 0 should take the new-record path and drop owners without folders from the owner combo. A locked item should make the attachments panel non-editable, and shareMode 0 should disable createUnderParentCheck. Both tabs should appear, and the split pane should restore its saved layout with the attachments panel.